The report screens override base-report hooks whose names do not match what they return. getSubtitle returns "Overview", getCornerText returns a numeric screen id, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, and getDateRange returns an analytics tag. Please rename them to say what they do, so that new reports stop wiring the wrong values.

In ObjectSummary and the other report fragments and detail activities, the overrides carry names that hide their meaning. getCornerText returns ids such as "3240" or "2347". getEmptyMessage returns a column label like R.string.town, which probably fills the table's top-left cell. getFooterText returns the screen's title string. getDateRange returns a snake_case key such as "object_summary", and some places pass that key to logFirebaseEvent("report_filter", …). None of these is a date range. I plan to rename them by role: getScreenType, getScreenId, getToolbarTitle, getTableCornerText and getReportTag. I leave getHeaderText, getReportId and getTitle as they are.

This is a rename with no change in behaviour, so every return value stays the same. The declarations in BaseReportFragment and BaseReportDetailActivity, and every override and call site across the report classes, must change together, or the build breaks. I should also check any other subclasses and the remaining call sites. A test should confirm that the toolbar title, the table corner cell, the screen ids and the logged report_filter tag are unchanged for ObjectSummary.